The db_meta column arrays have misleading names. The one holding column names is called a "version create" array, and the one holding SQL types is called "initial data". Readers misread what each holds. Rename them so each name says what the array contains, and keep the behaviour unchanged.

In DbMetaColumns, SQL_COLUMN_DATABASE_VERSION_CREATE holds the column names "_id", "database_version" and "created_date". SQL_COLUMN_DATABASE_INITIAL_DATA holds their SQL types. Neither name describes its content. The "initial data" one reads as if it were seed rows. The doc comments just point at each other's confusing names. CommonDatabaseHelper passes both arrays to DbUtil.createTable in onCreate and to DatabaseUpgradeHelper.safeUpgrade in onUpgrade, always in the order names then types. So the meaning is settled by how they are used. I'll rename them to COLUMNS and COLUMN_TYPES and reword the comments to match.

I'm not adding aliases or deprecating the old names, because the constants are simple and the helper is the only caller I know of. I still need to search the project for other references, though the compiler would catch any I miss. The values and their order stay the same, so the schema is unaffected. A test that creates the db_meta table and checks its columns and types would confirm this.